The design-system component library has renamed several parameters on its Compose components. BdsIconButton now takes its click handler as action and its accessibility label as accessibilityText. BdsButtonDock takes its list as buttons. Screens in the returns flow, including the multi-return package selection screen, still use the old names onClick, contentDescription and items, so they no longer compile against the library. These call sites need to move to the current API while behaving exactly as before. The back and close navigation, the package count stepper and its accessibility announcements, and the continue button in the bottom dock must all work unchanged.

MultiReturnPackageSelectionContent builds a top bar with two BdsIconButtons. The ARROW_LEFT button sends Intent.Navigation.Back and the CROSS button sends Intent.Navigation.Close. Its bottom bar is a BdsButtonDock fed a listOfNotNull of BdsButtonDockItemUIModel.Default items, starting with the uppercase continue label. PackageSelector has MINUS and PLUS icon buttons that call onDecrement and onIncrement. Each of them has an enabled flag and an accessibility string for subtracting or adding a unit. All of these pass the handler as onClick and the label as contentDescription, and the dock receives its list through items. The library has renamed those parameters, so these call sites break.

The fix is a plain rename at each call site: onClick becomes action, contentDescription becomes accessibilityText, and items becomes buttons. I keep every value the same: the lambdas, the hierarchy, the size, the enabled expressions and the string resources. I'm not adding wrappers or local shims to keep the old names alive. The other returns screens are being moved to the same names, and a shim would leave two spellings of one API in the codebase. I also leave the enabled = !success.isDecButtonEnabled and !success.isIncButtonEnabled negations as they are. They look odd, but changing them would be a behaviour change, and this work is a migration only.

Other screens need the same treatment. The shipping method screen and the online return detail screen use BdsIconButton, BdsListNavigationItem and BdsEmptyState, and related renames land there too: headline, type, position. The guest OTP screen also uses hierarchy and BdsSnackBarHost's state. For this file I still need to check whether anything it calls beyond the icon buttons and the dock was renamed as well. Other parameters on the dock or its items, and the quantity text composable, still need a look so the file compiles in full.

Tests should confirm that nothing changed for the user. Tapping back and close should still emit Navigation.Back and Navigation.Close. The minus and plus buttons should still call their callbacks and keep their enabled states. Each icon button should still expose the same accessibility text, so lookups by content description in UI tests keep passing. The dock should still render the continue button.